The achievement callback's result parsing uses numbered, meaningless local names (argsArray2, jsonElement2, jsonElement3, jsonElement4). This makes it hard to tell which argument holds the status, the achievement id, or the reason. The names should say what each value is, so the code is easier to read and maintain. Behavior must not change.

Inside IAchievementCallback, the code reads the result's args array and pulls three values from it. Position 0 is read as a string into status, position 1 as a long into achId, and position 2 as a string into reason. Each read is guarded by a null check on the array and on the element, and status and reason fall back to empty strings when they come out null. The numbered names are unclear and say nothing about which index means what, so a reader has to count positions to follow the logic.

I am only renaming locals: argsArray2 becomes argsArray, and the three elements become statusElement, idElement and reasonElement. The control flow, the indices and the null fallbacks stay exactly as they are. I am deliberately not restructuring things, for example by merging the repeated argsArray null checks, so the behavior stays easy to verify as identical. I still need to check that no other local named argsArray exists in the enclosing scope. A test, if any, should confirm that status, achId and reason are still parsed from the same positions as before.